The sharing settings are inconsistent between screens. The settings screen decides whether to show the location and schedule sharing rows from one flag and checks the toggles from another, while the Facebook login-and-share screen uses that first flag for its toggles and a separate availability check for visibility. The two screens can therefore disagree about whether sharing is on, and whether the feature is offered at all. A row should appear only when the feature is available, and the toggle should reflect the user's actual stored choice, with the same value shown on both screens.

Today SettingsFragment sets the visibility of the location and schedule rows from LocationSharing.isEnabled() and ScheduleSharing.isEnabled(). It checks and flips the toggles through isSharing() and setSharing(). On resume, if Facebook is logged out, it forces both through setSharing(false). FacebookLoginAndShareFragment pairs these differently. It already uses isAvailable() for row visibility, but it reads and flips the toggles through isEnabled() and setEnabled(). So "enabled" means "offered" on one screen and "the user's choice" on the other. The same switch is probably backed by different stored values depending on which screen the user is on. The forced-off reset on resume would then miss whatever the other screen reads. ScheduleSharing also has two ways of being prepared before use: getInstance() called with its result thrown away, and init() in ScheduleAdapter.

I want one unambiguous vocabulary for both classes. isAvailable() answers whether the feature is offered and drives visibility everywhere. A single user-choice pair, isSharingEnabled() and setSharingEnabled(), drives every toggle, the click handlers, the save path and the logged-out reset. I am renaming rather than reusing isEnabled or isSharing because keeping either old name invites the same mix-up. Loading gets one explicit name, ensureLoaded(), in place of the discarded getInstance() call and init(). That makes it clear the call exists only for its side effect. I could drop these calls and load lazily inside each accessor, but the callers currently rely on the explicit step. Keeping it explicit is the smaller move. The call in ScheduleAdapter's bind runs on every row, so ensureLoaded() probably needs to be cheap once it has loaded.

Beyond SettingsFragment, FacebookLoginAndShareFragment and ScheduleAdapter have to move to the new names. The definitions in ScheduleSharing and LocationSharing need to change too. I should still check the rest of the project for remaining uses of isEnabled, setEnabled, isSharing, setSharing, getInstance and init on these classes, so nothing keeps reading the old value.

A test should pin down several things. Flipping a toggle on one screen should show the same state on the other. The settings rows should appear exactly when isAvailable() is true, whatever the user's sharing choice. Resuming settings while logged out of Facebook should leave isSharingEnabled() false for both features, and both toggles unchecked. Calling ensureLoaded() repeatedly should not reset the stored choice.